The image viewer screen does not build against the real Glide and PhotoView libraries. Its imports point at short, unclear packages such as callback, engine, load, photoview, request and target, and it calls single-letter methods whose meaning is hard to follow. Its image-load listener also does not match the callback signatures Glide defines. The screen should compile against the standard library APIs and the relocated notice callback class. It should keep its current behaviour: progress shown and hidden around each load, zoom reset when switching pages, and data-only disk caching.

The viewer keeps one PhotoViewAttacher per page in mPhotoViewAttachers. When a page is selected, it walks that array and, for any attacher whose scale reads above 1.0, scales it back to 1.0 around the image view's centre. Scale is read through h(), the view through e(), and the scale is set through k(...). For each image page, it builds a matrix-scaled ImageView and shows progress. It sets request options with d(DiskCacheStrategy.c) as the manager's defaults inside a synchronized block, then loads the URL through a chain of c(), F(url), y(listener) and C(imageView). None of these names say what they do, and the import paths are not the library packages.

The listener is the part that cannot simply be renamed. Glide's RequestListener has boolean-returning onResourceReady and onLoadFailed, and they take the model, a Target and an isFirstResource flag. The current overrides return void and take fewer parameters, so they will not compile against the real interface. I will give both methods the real signatures and return false from each. Returning false lets Glide still deliver the resource to the target and handle failure normally. Returning true would stop the drawable from being set on the view through into(imageView).

Inside onResourceReady there is a hand-written block. If zoom is enabled (the field p), it forces MATRIX scale type unless the view is already a PhotoView or matrix-scaled, then hands the drawable to l(...). Otherwise it resets the support matrix and reapplies the display matrix. This block mirrors what PhotoViewAttacher.update() does, so I will call update() instead of reaching into the attacher's fields. That avoids depending on the attacher's internal state such as g and p. The 3x zoom before it maps onto setScale with the same four arguments. The order stays the same: zoom, update, record the attacher, hide progress. Whether the drawable is already on the view when update runs is unchanged by this work, and I may look at it separately.

The other mappings follow the library API. The manager becomes Glide.with(activity), s(options) becomes setDefaultRequestOptions, and the cache strategy becomes DiskCacheStrategy.DATA. The user popup dialog makes the same change, so the two stay consistent. The page-reset loop switches to getScale(), getImageView() and setScale(..., false). The comment mentioning A(int) should name onPageSelected, since that is where a missing attacher is treated as nothing to reset.

NoticeListCallback moves to app.workers and now implements ActivityResultCallback<ActivityResult> with onActivityResult, so this file's import changes with it. Other callers switch their import to the new package as well. Any remaining references to the old callback package elsewhere probably need the same update, and that still needs a look.

A test should pin down several things. The screen compiles and loads an image through the real listener. Progress is hidden on both success and failure. An attacher is stored only after a successful load, so a failed or still-loading page is skipped on page change without a null dereference. A page zoomed above 1.0 returns to 1.0 when another page is selected. The loaded drawable still appears in the view, which confirms that returning false keeps delivery to the target intact.